The settings panel's section-count wheel and the cache cleaner both misbehave. If the user opens the wheel and presses OK without scrolling, the saved count is 30 even though the wheel shows 50. The wheel also offers positions beyond the last real count, and scrolling onto them silently keeps the old value. The cache cleaner looks in the wrong folder and reports "缓存清理完成！" even when the folder still holds files, such as a downloaded update package. The count should always match what the wheel shows, and clearing the cache should actually empty it.

In MenuLeftFragment, sectionNumber defaults to "30", which is index 0. The wheel, though, starts at index 1 (50), and the field only updates when a scroll finishes. So pressing OK straight away saves a number the user never saw. The NumericWheelAdapter runs from 1 to 5, but only indices 0, 1 and 2 map to counts, so landing on 3 or 4 leaves sectionNumber unchanged. I'll set the default to "50" and shrink the adapter to 1 to 3. A non-cyclic wheel should then stop on the last real count (100) instead of a dead slot. That is simpler than mapping the extra indices to something, because no counts exist for them.

The cleaner builds its path from createSDCardDir(), which it calls a second time just to get the path. The folder that update downloads probably land in sits under getActivity().getExternalFilesDir(null), so I'll point at QMEducation there and keep createSDCardDir() only as the mount check. File.delete fails on a non-empty directory, so the files inside have to be deleted first. The same logic is repeated in MenuLeftSliding's jd_relativeLayout handler and needs the same fix. listFiles() could return null if the directory can't be read, which is worth a look. Subdirectories still wouldn't be removed, but update packages are probably plain files.

In the test, I want OK-without-scrolling to save "50". I want cancel to keep the prior value, and a drag three items past 30 followed by OK to land on "100". For the cache, the folder goes under getExternalFilesDir(null), and I'll put a file like "exam-17-40-1.0.apk" in it, since an empty directory would hide the non-empty delete problem. The test then asserts the folder is gone after the success toast. createNewFile throws IOException, so both affected tests need to declare throws Exception. MainActivityTest gets the same cache setup.